Several overrides in FlipView still use placeholder parameter names like i and i2 for removeViews, removeViewsInLayout and the width/height form of addView. This makes their signatures hard to read. The parameters should carry meaningful names matching the framework's intent, with no change in behavior.

FlipView overrides removeViews, removeViewsInLayout and the three-argument addView that takes a View and two ints. Each one only throws UnsupportedOperationException, pointing the caller to removeView(View) or addView(View). The parameter names i and i2 say nothing about what the ints mean. A reader has to recall the ViewGroup signatures to tell that the first two methods take a start index and a count, and that addView's ints are width and height. I'm renaming them to start and count, and to width and height. That matches the framework's meaning and the clearer names being given in FeedActivity, such as requestCode, resultCode and subscribe.

This is a rename only. The bodies ignore their arguments, so the exception messages and the unsupported-operation behavior stay the same. Overrides match on parameter types, not names, so callers and the superclass contract are unaffected. No new test is needed beyond checking that these calls still throw with the same messages. I'll still look over the rest of FlipView for any other leftover i/i2-style names.